API paths built with String.format use the device's default locale. On devices set to locales whose digits aren't ASCII (Arabic, Persian and others), room and user IDs come out in native digits. The resulting URLs hit the wrong endpoints and the requests fail. IDs in request paths should always be formatted as plain ASCII digits, whatever the user's locale.

In the API client, the invite call formats "social/user/send/invite/%d/%d" with roomId and fuid. The region rooms call formats "homepage/rooms/region/%d". Both use String.format without a Locale argument, so %d follows the default locale and can produce non-ASCII digits. Those strings then go into buildApiUrl and buildUrl. The server expects ASCII numbers, so on such locales the path simply doesn't match. The same pattern is repeated for "yrooms/..." paths across several other classes: the PK end dialog, the menu listener, member list, decorations, seat controller and link-mic panel. Those all need the same fix.

I'll pass Locale.ROOT explicitly instead of switching to string concatenation or templates. That keeps each call site's shape and format strings intact and makes the intent obvious, and Locale.ROOT is the standard neutral choice. The change needs a java.util.Locale import wherever it's missing. A test should set the default locale to Arabic and assert the built path contains ASCII digits, e.g. "homepage/rooms/region/5".